The toggle tests for the audio and video player screens click play/pause or collection and then check the icon, but they never check the starting icon. A screen that already shows the wrong icon can still pass. Each toggle test should confirm the initial state before its first click.

Today playPauseFlipsPlayerAndIcon clicks mus_rl_play, asserts that the media player is playing, and expects mus_pic_pause_small on mus_iv_play_or_pause. collectionToggleAddsAndRemovesWithItsIcon clicks mus_rl_mus_collection and expects mus_pic_collect_select. Neither test asserts the icon before the click. If the activity opened with the pause icon or a selected collection icon, the first assertion would still pass, so the test proves the end state but not the flip. The fix is one assertion per test before the first click: mus_pay_play for play/pause, which is oddly named but is the existing resource, and mus_pic_collect_unselect for collection. I reuse the iconOf helper so the check runs the same way as the later ones.

The video activity test has the same gap in its playPauseFlipsPlayerAndIcon. It gets the matching pre-click check through its icon() helper, against the same mus_pay_play drawable. The collection case is probably only valid if setup leaves audios.get(1) uncollected. I should confirm that is true before relying on the new assertion.